The intro pager activity, like several other activities in the app, calls its helpers through short, opaque names: `o_2.a`, `a_2.n`, `F_2.l`, `i.k` and `i.e`, imported from packages such as `c`, `o3`, `R` and `I6`. Nobody reading the screen setup can tell what these calls do without tracing each one. I want this screen to use the ordinary AndroidX and Kotlin runtime APIs for edge-to-edge setup, view lookup, insets handling and null checks. Its behaviour must stay exactly the same. The other activities should get the same treatment so they all read alike.

Today `onCreate` in the intro activity does four things. It calls `super.onCreate`, then `o_2.a(this)`, then inflates `intro_screen_layout` with no parent. It then walks a nested chain of `a_2.n(root, id)` lookups for the banner, button, dots indicator, logo, status text and pager. `id` always tracks the view being looked up, so the first null falls through to the throw at the end and names that view. After `setContentView` it fetches `binding` again and again. Each time it guards with `i.k("binding")` if the field is null, and it hands the root layout and an `EdgeToEdgeInsetsListener(8)` to `F_2.l`. The result of `getSharedPreferences` is checked with `i.e("getSharedPreferences(...)", sharedPreferences)`. None of these names says what it does.

From how each call is used, I can match them to standard APIs:
- `o_2.a(activity)` runs right after `super.onCreate`, ahead of inflation, which fits `EdgeToEdge.enable`.
- `a_2.n(view, id)` returns a child view or null, which is `ViewBindings.findChildViewById`.
- `F_2.l(view, listener)` takes a view and an insets listener, which is `ViewCompat.setOnApplyWindowInsetsListener`.
- `i.k(name)` is called when a late-initialized property is null, which is `Intrinsics.throwUninitializedPropertyAccessException`.
- `i.e` is the not-null expression check, `Intrinsics.checkNotNullExpressionValue`.

The argument order differs for that last one. The current call passes the message first and the value second. The standard method takes the value first and the message second. I need to swap them, not just rename the call.

I'm choosing the direct swap to the real APIs over adding my own wrapper methods with clearer names. A wrapper would only add a layer of indirection. Readers already know the AndroidX and Kotlin names, and the other activities need the same mapping anyway. I'm also keeping the nested lookup structure and the repeated `binding` null guards, including the `screenBinding = null` after the throw call, even though it is unreachable. Reshaping that control flow is a separate concern. Leaving it alone keeps this work a pure rename, so a reviewer can check it mechanically.

The comments also need updating. The note about ordering mentions `o_2.a`, and the note about the binding guard mentions `i.k`. Both should name the new calls so they stay accurate. The comment that explains `8` selecting this screen's listener variant stays as it is.

The same pattern runs through other activities: the splash screen, the STD codes screen, the language picker, and probably more. Each calls the same short names and uses them the same way. I'll apply the same mapping to each file and replace the imports at the same time. If I miss one, the opaque import lingers or the file stops compiling. The splash screen also imports `androidx.lifecycle.P_2`. From its use I read that as `LifecycleOwnerKt`, though that mapping still deserves a second look where it is used. I should also confirm that the module actually depends on androidx.activity, androidx.core, androidx.viewbinding and the Kotlin stdlib, so the new imports resolve.

For testing, the behaviour to pin down is unchanged startup:
- Launching the intro screen with `intro_screen_layout` intact should inflate without error.
- Insets should still reach the root `ConstraintLayout`.
- With no "SubscriptionPrefs" key present, the banner should still show.
- A layout missing one of the required ids should still fail with that id's resource name.

An instrumented launch test of the activity, plus a check of which views are visible under both subscription states, would cover this. Running the same launch checks on the other converted activities would catch a mismatched mapping there.